On the My Attention screen, the departments tab misbehaves when I unfollow two departments quickly, tapping the second before the server answers the first. The results get attached to the wrong row: the most recently tapped row receives both updates, and the other row keeps showing "followed" even though the request went through. Each row should reflect the outcome of its own request, whatever order the answers arrive in.

Today AttentionDepartmentFragment keeps a single mClickEvent field. onEventMainThread overwrites it on every click and then calls the presenter to follow or cancel. When a response comes back, operaSuccess and operaFailed read the item view, the model and the department name from that one field. A second click that lands before the first response replaces the field, so both callbacks update the second item. The first row's view and its DepartmentsInfo selected flag are never touched. The presenter's callbacks do not say which department they belong to, so the fragment has no way to tell them apart.

My plan is to pass deptId through the contract: operaSuccess(int, boolean) and operaFailed(int, boolean, String). The presenter's attention and cancel methods capture deptId as final in their callbacks. The fragment then keeps the click events in a SparseArray keyed by deptId. A queue of pending clicks would break if responses come back out of order, and keying by the department avoids that. A double tap on the same row still maps to the latest event for that department, which is fine because it is the same view. The existing assumption that a click arrives before its result remains. I also need to update the contract's javadoc. The test should sign in with two followed departments, click both AttentionViews back to back, wait for things to settle, and assert that neither tvAttention is still selected.